In the collage blur-background panel, pressing back is supposed to undo the blur change and restore the background that was there before. If a blurred image is still being loaded when the user backs out, though, the load finishes afterwards and replaces the restored background. The discarded blur then shows up anyway. This can happen after picking a new picture, tapping one in the list, or dragging the strength slider. Backing out should reliably leave the previous background in place, no matter how slow the blur load is.

Right now every blur request goes through GlideImageUtils.loadBlurBitmap with a fresh BgBlurListener built on collageParentView, and nothing keeps a reference to it. There are three call sites: onImageBlurPickBack, the slider-change handler (when the current bg is a Bitmap and an image path exists), and the list item click. onBackPressed checks needReset and calls collageParentView.setBgParams(resetBgParams). But a listener still in flight will later deliver its bitmap, presumably by setting the blurred background on the parent view. That arrives after the reset and overwrites it. It is a plain ordering race.

The fix is to hold on to the most recent listener in a field, pendingTarget, assigned at each of the three call sites. In onBackPressed, when needReset is true, I cancel that listener before restoring resetBgParams. I'm relying on BgBlurListener having a cancel() that stops it from applying its result. I still need to check that it exists and that it really suppresses delivery and doesn't just flag something. Tracking only the latest listener is enough for the common case, because each new request supersedes the previous one.

Edge cases:
- Slider drags can start several loads in a row. An earlier listener whose reference has been overwritten would not be cancelled, so I should check whether Glide drops superseded loads on its own. If it doesn't, older ones could still land after the reset.
- A listener that has already completed gets cancelled harmlessly.
- When needReset is false, nothing is cancelled, because the user's change is meant to stay.

A test should start a blur load that is delayed, press back while it is pending, then let the load complete. It should assert that the background still equals resetBgParams, and separately that without back pressed the blurred result is applied as before.